The registration screen breaks now that the in-app web page screen lives in a different package with a new way to build its launch intent, and the project is moving from the old support libraries to AndroidX. The "forgot password" link on registration should keep opening the lost-password page inside the app.

Right now RegisterUserActivity imports WebUrlViewActivity from com.garrovan.tfbasic.ui. onClickForgotPassword builds its intent with getIntent, passing the context, the lost-password URL, a null title and three flags: true, false, false. The activity now lives in com.tormezo.menstrualcycletfapp.ui and is built through createIntent, which takes two flags instead of three. So the import and the call both have to follow. I keep the URL, the null title and the first two flag values, and drop the trailing false. Before relying on that, I still need to check that the dropped flag has no replacement I should set some other way. The other call sites are moving the same way: the ones that passed only a title now pass true, false explicitly, which probably matches the old defaults.

I am also swapping ContextCompat and AlertDialog over to their androidx.core and androidx.appcompat equivalents, as the rest of the project is doing. DataBindingUtil still comes from android.databinding; whether it needs to move as well still needs a look. A test should confirm that tapping forgot password starts the web activity with the exact URL and no title.